The guide's hint view keeps its replay animation and repeat budget in fields named just `animator` and `remaining`. That is vague, and the guide activity already uses `fadeInAnimator` and `fadeOutAnimator` beside it. The fields need clearer names so that anyone reading the replay logic can tell what each one holds.

In the runnable's guide branch, the code starts the activity's fade-in and fade-out animators. If the hint view exists and `remaining` is not zero, it starts the view's `animator` when that is non-null and then decrements `remaining`. The comment calls it a repeat budget. The names hide that meaning, and `animator` is easy to confuse with the activity's fade animators. The view is being renamed to expose `animatorSet` and `remainingRepeats`, which starts at 3, and the activity's `onResume` already starts `guideView.animatorSet`. So this site has to follow or it will not compile.

I am doing a pure rename rather than wrapping the decrement in a method on the view. That keeps the behaviour identical: the same `!= 0` check, the same null guard, and the decrement still happens even when the set is null. Any other references to the old names still need a search. A test should check that the hint replays exactly three times and that the budget ends at zero.